When a font is saved from the glyph remover screen, the output keeps only the glyphs listed under the currently selected language tab. A user who trashes a few glyphs and then saves while viewing one language block silently loses every glyph from the other blocks. Saving should keep every glyph that is not in the trash, whichever tab is active. The screen should also build cleanly against the standard AndroidX, Material, RecyclerView selection and dialog library APIs, because several of its calls and overrides currently use unclear short names that do not match those libraries.

The save path in the companion object's file-picker callback hands `activity.itemsAdapter.currentList` to the glyph remover. That list is whatever the grid currently shows, and `filterByLanguage` narrows it to a single block. The comment beside the call admits this: only the glyphs under the selected tab are passed. The activity already has `getVisibleItems()`, which returns every loaded glyph not in the trash, in load order, regardless of tab. That is exactly the set the user expects to keep, so I will save from it rather than from the adapter's list.

I considered switching the tab to "All" before saving, the way `onRestoreAll` does. That would work only through UI state and a posted refresh, and it would move the user's tab for no visible reason. Reading from the glyph model is more direct. `getVisibleItems` compares against `trashManager.items` by equality, the same way the restore and trash paths already do, so it matches the rest of the screen's bookkeeping.

The second part of the work is making the file agree with the real library APIs. Selection uses the public builder method with `createSelectAnything()`, and the observer overrides `onItemStateChanged(key, selected)`. The action mode callbacks become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, with `Menu` parameters, and `finish()` and `title` replace the short calls. The `MenuProvider` hooks become `onPrepareMenu` and `onMenuClosed`. LiveData writes go through `value`. The exit snackbar is built with `Snackbar.make` using `press_back_again_to_exit` and `LENGTH_SHORT`, and back handling checks `isShown` before calling `show()`. `GridLayoutManager` needs the activity as its context. The info dialog uses the `TextDrawable` builder, setting the text colour and font and then calling `buildRound` with white, plus the `MaterialStyledDialog` setters. The comment there should say the item colour is the glyph colour, not a badge background. The bottom-nav listener becomes `ActionDispatcher(14, this)`.

Several names have to line up with other files. Trash and metadata calls become `trashManager.adapter`, `glyphRemover.dump`, `glyphRemover.build`, `glyphRemover.module` and `ZColorPicker.parseHex`. The language adapter's index is `selectedPosition`. Menu ids become `nav_trash_manager` and `mHome`. Each of these still needs a check against its definition. Inside the `TrashManager.apply` block I will qualify `binding` with `this@GlyphRemoverActivity`, because the receiver probably has its own `binding` and an unqualified reference is ambiguous.

I will widen `bulkRemove`, `trashManager`, `languageBlockAdapter`, `glyphRemover`, `moveToTrash` and `getVisibleItems` from private. Helper classes such as `ActionDispatcher` and the dismiss listener probably reach into the activity for them. I also drop the unused `OvalShape` and `MenuBuilder` imports.

A test should open a font, trash one glyph, select a non-"All" tab and save. The result must contain every glyph from all blocks except the trashed one. Saving right after restore-all should include everything. Another check: with trashed items present, saving from "All" must give the same set as saving from any single tab. I also want to confirm that the first back press shows the snackbar, that a second press while it is shown finishes the activity, and that clearing the selection ends the action mode.